Item taps in MyHomeFragment and the other list screens are wired through the local d4.FilterAdapter listener types. These screens should take their tap callbacks from the library adapter, BaseQuickAdapter. Then every list uses one listener contract, and taps keep reaching the fragment's existing position-based handling.

MyHomeFragment implements FilterAdapter.OnItemClickListener from d4 and overrides onItemClick(FilterAdapter, View, int). It looks up sectionList by position, and the landline and mobile rows sit at fixed indexes 5 and 6. The same d4 listener types show up in AttendanceFragment, HomeFragment (click and long click), WorkFragment, MsgDetailListActivity, VPOAFilterListView, WorkListView and FormListView. Moving one class on its own would leave a mix of two listener contracts. So I switch all of them together to BaseQuickAdapter.OnItemClickListener, and to OnItemLongClickListener where long click is used, and change each override's first parameter to BaseQuickAdapter.

The method bodies stay as they are. Only the import, the implements clause and the override signature change here. The position-based logic, including the fixed indexes 5 and 6, keeps its current meaning as long as the library passes the same data position the d4 adapter did. That assumption still needs checking. The adapters these listeners are registered on probably also have to be BaseQuickAdapter subclasses, which means checking where setOnItemClickListener is called and whether d4.FilterAdapter is still used anywhere else. A test should tap a MyHome row and confirm the handler fires with the expected position. It should also check that the landline and mobile rows still go to index 5 and 6.